Every getSharedPreferences call in the app passes a bare 0 as its mode. That includes the "login", "htmlshow" and "cn.zhui.client2910072_preferences" stores. Readers can't easily tell what access is intended. The calls should state the private mode by its named constant, so the intent is obvious and the code stays consistent.

In main, onActivityResult reads "loginstr" from the "login" preferences with mode 0. getSpUtil builds a PrefsHelper over "cn.zhui.client2910072_preferences" with mode 0. The same bare literal shows up across the project: CheckNewService, NetUtil.showAlarm, ClearLoginListener, UserInfoView, AutoRegisterTask, LoginRequest, ChangePasswordRequest and the htmlshow menu listeners. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The gain is readability. It also makes any future mode change easy to find.

I'm not wrapping these calls in a shared helper, although the repeated file names invite one. That would be a wider refactor. This pass stays a mechanical substitution. Each file that doesn't already import android.content.Context needs the import. main gets one. Files that already use Context, like NetUtil, don't. I still need to check the remaining files for other literal-0 call sites. No behavioural test applies. Compiling, plus a check that login tokens and display settings still persist, is enough.